The list adapters spell out Volley's ImageLoader by its full package path everywhere: the field, the constructor, and every listener in getView. The lines are long and hard to read. The variable that holds the listener is called "options", which tells the reader nothing. The adapters should be easier to read and maintain, and image loading should behave exactly as it does now.

Right now SchoolClassListAdapter declares its imageLoader field as com.android.volley.toolbox.ImageLoader. It builds it in the constructor from AppGlobals.requestQueue and a new ImageCache. In getView it calls the static getImageListener, again fully qualified, passing holder.picture and R.mipmap.icon_logo as both the default and the error image. It stores the result in a local named "options" and passes that to imageLoader.get with bean.img. The full path is probably there because no import was ever added. Nothing else in the file seems to collide with the name ImageLoader, so an ordinary import of com.android.volley.toolbox.ImageLoader is enough. Aliasing isn't possible in Java, and keeping the long path buys nothing. I'll also rename the local to imageListener so it describes what the object is.

This is purely cosmetic. The same constructor arguments, the same placeholder and error drawable, and the same URL reach imageLoader.get, so behaviour stays the same. For consistency I'll make the same cleanup in SchoolListAdapter, JiaJiaoListAdapter, CollectAdapter and BannerPagerAdapter. No new test is needed beyond the project still compiling and images still loading into the list rows with the logo placeholder.